The screen tests still plant marker strings with a "p6" prefix, such as the log line, auth method names, profile names, notification targets and page copies. The label means nothing to a reader now. The markers should use a neutral "screen" label instead, and the tests should keep checking the same behaviour.

In the system screens test, logsServeTheLogAndKeepTheirFilter writes a warning "p6 log line" through slf4j. It then expects the body of /wnam/logs/data to contain that exact text. The related tests for settings, notifications and the page constructor build their fixtures the same way, with names like "p6-sms", "p6-profile", "p6-nt" and "p6-edit", plus a "p6-footer" marker in BRANDED_FOOTER. Nothing in the lines I'm working with explains what "p6" means, so I'm renaming all of these to "screen…" so the fixtures describe themselves.

The risk is making only half of a rename. The string written to the log and the string the assertion looks for have to change together, or the test checks for text that was never written. The same applies to the names each test creates and then filters, finds or asserts on. BRANDED_FOOTER probably has to keep the markers Page.isBranded looks for; only the free text inside it changes. The tests should still pass without any change in meaning.